The check that decides whether an RDDEV password property is salted and hashed compares the unique property's category against a bare hex literal, 0x61. Nobody reading it can tell what the number means, and it can drift from the shared definition. It should refer to the project's named category instead.

Right now isRDDEVPasswordSaltedAndHashed in DisplayUtils returns true when the ViewProperty has a non-null unique property and that property's getCategory() equals 0x61. The logic is right, but the literal is a magic number. The category clearly has a meaning elsewhere in the data-access layer: a SHA-256 hashed password category. I want the check tied to that definition through DataType's SHA256_HASHED_PASSWORD_CATEGORY so that one source of truth governs it.

Behaviour should not change as long as the constant holds 0x61. I still need to confirm that value and its type, so that the == comparison with getCategory() behaves as it does now. The null guard on getUniqueProp() stays as it is. Adding the import of com.rennovio.cct.dataaccess.datatype.DataType is the only other edit in this file. A test should pin down that a property with that category reports salted-and-hashed, that other categories do not, and that a null unique property returns false.